AuthErrorCollector reaches coroutine and flow machinery through opaque helpers, g_2.a and A_2.p, and a generated lambda class. Nobody can tell from the file what the error flow's buffer is or what collectErrors starts. The class should read as ordinary kotlinx.coroutines usage, so that its buffering and launch behaviour are clear without chasing unclear helpers. It should behave the same as before.

Right now errorFlow is built by g_2.a(0, 10, BufferOverflow.DROP_OLDEST). The arguments and the doc comment make it look like a MutableSharedFlow factory with no replay, extra buffer of 10 and drop-oldest overflow. collectErrors calls A_2.p(scope, null, null, new AuthErrorEventCollector$collect$1(this, null), 3). The trailing 3 looks like a default mask, so this is probably launch with the default context and start mode. I will write both out directly: SharedFlowKt.MutableSharedFlow with the same three arguments, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The launch body will collect errorState.getEventFlow() into a RoomSocketDisconnectCollector bound to this.

I am deliberately not keeping the helper calls and only renaming them, because the point is readable intent. ReJoinCollector gets the same treatment so the two collectors stay consistent. Each call still starts a new collector, as the doc says. I still need to confirm that RoomSocketDisconnectCollector does what the old collect$1 body did and that the lambda fits launch's block signature from Java. A test should check that emissions from the socket reach errorFlow, and that with a suspended subscriber an eleventh pending event drops the oldest one rather than suspending the emitter.